With connected lines on, a spline chart misbehaves when a series has a group holding only one real value, such as a lone value between gaps. The point should simply be kept as-is, and the other series should still draw normally.

When the spline builder closes a group at a NaN, it copies the group's real values into splineSamples. If that group holds just one sample, it skips the spline but writes realValues[i]. By then i points at the sample that ended the group, not at the lone value, which sits at realValues[group1]. So the wrong value lands in splineValues. The final group at the end of the series has no such check at all: a single trailing sample goes straight into splineCurve. A one-point curve is probably not something splineCurve handles, and that can likely break painting for the whole chart, other series included.

I'll fix the index to group1 and give the end-of-series group the same single-sample shortcut, writing splineSamples[0] directly. Guarding inside splineCurve itself would also work, but the mid-series path already branches on length, so mirroring it keeps both paths alike. A test should use two series, one of them ",4,,", with connectedLinesOn, and check that the first series still paints.